The column-scanning loop in PipImageBounds is hard to follow because its flag names say the opposite of what they mean. `fullColumn` is true when a column has no opaque pixels. `firstFullColumn` actually records that content has been seen. Anyone reading or fixing the bounds logic has to reverse these meanings in their head, which invites mistakes. Please give these flags names that match what they track. The computed bounds must stay exactly the same for every image.

The method walks columns from 0 to w inclusive. The extra pass at x == w skips the inner loop, so that column counts as empty. For each pixel with alpha above 0x7f, it clears `fullColumn`. On the first such pixel it records the left bound and sets `firstFullColumn`. It also tracks maxY and, probably, minY. At every column without opaque pixels, once content has been seen, it writes minY and maxY. It writes x as the right bound only when the previous column, held in `lastFullColumn`, had content. So "full" really means "empty", and `firstFullColumn` really means "content found". The comments already say "empty column" and "after content starts", which makes the names clash with the text around them.

I'm only renaming. `fullColumn` becomes `emptyColumn`, `lastFullColumn` becomes `lastEmptyColumn`, and `firstFullColumn` becomes `contentFound`. Every read and write keeps its current condition and initial value. I'm not flipping the booleans to mean "has content", because that would invert every test and risk changing behaviour. The names are local to this method, so nothing else needs to change.

Since behaviour must not move, a test should pin down the current outputs. It should cover an image whose content sits in the middle columns, and one whose content reaches the last column, where the right bound comes from the extra pass. It should also check that a fully transparent image still returns all zeros, and that content split by an empty column takes the right bound from the last gap.